The daily yield rate on the idle-money screen depends on the device locale. Today it is formatted into a text pattern and parsed back. Where the locale uses a comma as the decimal separator, the parse can fail or give a wrong number. The rate should always keep exactly four decimals, with extra digits dropped, whatever the device language.

Right now `dailyRate` is annualised, then rounded to five decimals with `Math.round(dailyRate * 100000) / 100000`. It is then sent through `BkValueUtils.formatFloat4(dailyRate, "##.0000")` and back through `parseFloatSafe` to cut it to four decimals. That round trip goes through a formatted string, and the formatter probably follows the default locale. On a device that writes "0,1234", parsing that text back can give a wrong or fallback value, so the rate shown depends on the language setting. I could pass a fixed locale to the formatter, as the `round`/`round4` helpers now do with `Locale.US`. But the string is never shown to anyone, so I would rather not format here at all. I will build a `BigDecimal` from `Float.toString(dailyRate)` and apply `setScale(4, ROUND_DOWN)`. Using the float's string form avoids the long binary expansion that `new BigDecimal(float)` would carry.

`ROUND_DOWN` truncates toward zero, which matches the existing comment that the step "cuts" to four decimals. A negative profit truncates toward zero too. `Float.toString` can produce exponent notation such as "1.0E-5", which `BigDecimal` accepts. NaN or infinity would throw, but the zero-divisor case already falls into the `else` branch. A test should run under a comma-decimal locale and confirm that 0.123456 becomes 0.1234. It should also cover a negative value and a very small one.